When the Define Rep Node dialog is closed with the window's close button instead of OK or Cancel, the rep node loses its shared variables. Closing the window should leave the node as it was, the same as pressing Cancel. Otherwise a user who just dismisses the dialog silently loses their sharing setup.

The repObject constructor takes the node's own sharing vector, not a copy, and then clears it. The only backup is OldSharingInfo, and only cancel() restores it. Pressing Cancel goes through cancel(). Closing the window probably just hides or disposes the dialog through JDialog's default close handling, so cancel() never runs. The node is left with the emptied vector. That explains why a second Define followed by a window close wipes AllSharingInfo.

I'll add a WindowAdapter in both constructors whose windowClosing calls cancel(). That reuses the restore path the Cancel button already trusts, instead of copying the vector up front or changing the default close operation, either of which would touch more code. I still need to check that cancel() also disposes the dialog, so the modal call returns. The test should share all variables, confirm two entries, then reopen the dialog, send WINDOW_CLOSING, and assert the two entries are still there.